The banner ads on the main screen and the start screen are built on in-app wrapper classes (BannerView, BannerViewBase/BaseBannerView, BannerRequest, RequestOptions), while the SDK already in use is Google Mobile Ads. We want the banners to use the Google Mobile Ads banner types directly, so there is one ad path.

Today MainActivity declares its public adView field as ads.BannerView. StartActivity uses app.ads.BannerView. The handlers that build the banners after MobileAds.initialize create these wrappers, give them a unit id and size, and load a BannerRequest made from RequestOptions(2). Both handlers already call MobileAds, so the wrappers only add a second layer of types. What RequestOptions(2) actually sets is unclear, and I need to check whether it changes the request in a way a plain AdRequest.Builder().build() would not.

In MainActivity the change is small: import com.google.android.gms.ads.AdView and type adView as AdView. Writing the fully qualified name in the field would also work, but the import matches how the other classes are written. The field's type ties each activity to its handler (MainActivity to MainScreenHandler, StartActivity to SwitchLambda), so this has to move together with MainScreenHandler and SwitchLambda. Those switch to AdView, BaseAdView and AdRequest, and MainScreenHandler's load becomes loadAd.

The null checks before each read of adView stay the same. The add-to-container-then-size ordering also stays the same.

Any other callers of adView, such as pause, resume or destroy calls, probably need to move to the AdView method names as well. A test should check that the banner gets attached to the container and that a load request is issued.